The live tab's innings session rows use their own hand-wired view holder, which sets the opening rate, result, lowest and highest fields by view ID lookup. Session rows should bind through the same shared row holder and data-binding path as the other match rows. The live line test should confirm that a session row shows the right opening and result values.

Today SessionAdapter declares a nested Holder that looks up five TextViews by ID and fills each from the Inning in onBindViewHolder. That is a second, parallel way of binding a row that only this adapter uses. I plan to make the adapter extend RecyclerView.Adapter of MatchHolder. In onCreateViewHolder I attach an InningHeaderBindingImpl built over the inflated item_inning_session view. The over label still needs isHundred, so I keep setting session text from inning.so(isHundred) by hand. The rest I hand to the binding by setting inning and calling invalidateAll and executePendingBindings, so the row is filled at once and not on a later frame. I still need to check that the item layout and the binding class agree on the view IDs they bind.

In LiveLineTest I extend the existing live scenario, which already asserts the batsman name and the tvT1m1 value of "50". I get the first row of listA through the LiveLineTabsTest.row helper at a height of 1920 and cast it to MatchHolder. Then I pin openLabel to "48" and passLabel to "50". This proves that values set through the binding actually reach the views.